On the join-shop "shop info" page, a user can submit before any location has actually arrived. The form then goes out with coordinates 0, 0 even when location permission is granted. Submission should be blocked until a real location has been received, and the user should see the same location prompt as when authorization is missing. Otherwise shops get registered at a meaningless position.

Right now, onShow calls getLocation() and getAppAuthorizeSetting(). longitude and latitude stay 0 until a success callback fills them in. genHandleSubmitFn only checks isLocationAuthorized.value, so it shows the showModal prompt and returns only when authorization is missing. If authorization is fine but the location callback hasn't fired yet, or never fires, the submit goes ahead with 0, 0. The comment above onShow even says an early submit sends 0, 0.

I'll extend the existing guard rather than add a separate check or a "location received" flag. The condition becomes: not authorized, or longitude and latitude both equal 0. This reuses the same modal and early return. Treating 0, 0 as "no location yet" matches how the code already initializes the values. A genuine position exactly at 0, 0 isn't a realistic shop location. I only reject when both values are zero, so a point on the equator or the prime meridian still passes. The values are number refs, so I compare them with numberEquals and import it. I also update both comments to describe the new behaviour. A test should cover three cases: authorized with 0, 0 is refused and shows the modal; authorized with real coordinates proceeds; unauthorized is still refused.